The custom table cells in ApplyAgainClassController and other controllers can show stale or wrong content. A recycled cell may keep an old link, and a row with a null id may keep the previous row's graphic. Every cell should render cleanly for whatever row it now holds.

The overridden updateItem in the ApplyAgainClass id column never calls super.updateItem. That skips the base Cell bookkeeping that tracks the item and the empty state, which JavaFX expects every override to do first. The branches also leave a gap. Empty rows are cleared, and rows with an id build the link box. But a non-empty row whose id is null matches neither branch, so it keeps whatever text and graphic the recycled cell last had.

I'll call super.updateItem first, then fold the null case into the clearing branch, so every path sets both text and graphic. The lookup in courses still uses get(), so a test should render the table, scroll so cells are reused, and check that blank rows and null-id rows show no link. The same pattern appears in the other controllers' cell factories, and they need the same treatment.